Saving the poster from the create-posters dialog touches the dialog's view hierarchy from a background thread, because the poster is rendered there. Android views may only be used on the main thread, so the save can crash or produce a bad image. Rendering should happen on the main thread while the save stays off it.

Right now `saveShareImage` starts a new Thread. Inside it, the thread posts `SAVE_BEGIN`, then calls `ViewImageUtils.loadBitmapFromView(returnView())` and passes the result straight into `saveImageToPhotos`. Rendering a view into a bitmap reads and draws the view hierarchy, and that belongs on the UI thread. Doing it from a worker thread risks a wrong-thread exception or a half-drawn poster. The fix is to capture the Bitmap on the main thread before starting the thread, then hand only that local bitmap to the worker for the disk write. I could instead move all of it onto the main thread, but writing to the gallery is slow I/O, so I keep that off-thread.

The handler messages stay the same: begin, failure and success. The cost is that drawing now blocks the UI briefly, which should be fine for one poster. I should check whether `loadBitmapFromView` can return null when the view hasn't been laid out, and whether `saveImageToPhotos` handles null. A test should confirm that saving works and reports success without a threading error.